The team leaderboard tab of a team challenge is not wired to the rest of the app. It uses a binding class, click helpers, a field on the leaderboard data and an avatar call that the surrounding code does not appear to provide under those names. Signed-in users should be able to open a team challenge and see its team ranking with their own team marked. Tapping a team's row should open that team's details, and tapping the ranking's title should open the team challenges' FAQ. Without this, the leaderboard cannot be reached or used.

Today the fragment builds its view binding from a `databinding.FeatureFlagItemBinding` by calling its constructor directly. It passes the root cast to `LinearLayout` along with `countTitleLabel`, `leaderBoard` and `rankDescription`. Clicks go through two helpers: `DispatchingClickListener(this)` on the title and `ClickDispatcher(this, team)` on each row. The adapter calls `loadAvatarImage`, and the observer reads `userTeamId` from the challenge data. As far as I can tell these names do not match what the rest of the project uses. The generated binding for this layout lives under `com.allianz.wellness.databinding`. The presenter builds `TeamLeaderboardData(challenge, usersTeam)`, so the field the fragment needs is `usersTeam`. The avatar view probably exposes `setAvatar`. I want to confirm each of these against the real classes before relying on them.

For the binding, I import `FragmentChallengesTeamLeaderboardBinding` under the existing alias so the rest of the fragment stays untouched, and I create it with `bind(view)` instead of the hand-built constructor. `bind` finds the child views itself, so I no longer hand it the root cast or the individual views. The surrounding `rankDescription != null` check and its comment about the `LinearLayout` cast still need a look, because the generated `bind` does its own lookups.

For the clicks, I could keep the indirection through dispatcher objects, but nothing else in the app seems to consume them. The presenter already has a natural hook in `bind`: it subscribes to `viewModel.refreshSubject` and calls `showSelectedTeam` with the team challenges URL. So the title's click simply emits on `sharedChallengeViewModel.refreshSubject`. The row click emits the team's id on `teamDetailsSelectedSubject`, which should end up in the presenter's team consumer. I still need to check that this subject is really connected to the one the presenter subscribes to, `pageSelectedSubject`, and change the wiring if it is not. The listener is set on every bind and captures the current `team`, so a recycled row reports the team it now shows rather than a stale one.

The edge cases are limited. Null emissions of `challengeLiveData` are skipped by the `?.let`, so no analytics event fires for them. A user without a team gets `usersTeam` 0 from the presenter, and no team should have id 0, so no row is marked as theirs. Rows map one-to-one to `teams`, so `position` indexes it directly. The other pieces of this work live in the presenter, which loads the challenge and posts the leaderboard data, and in `TeamDetailsFragment`, which gets the same kind of realignment of binding, provider and scheduler names.

A Robolectric test against the stub server should pin down the user-visible behaviour. From the challenges tab, the team challenge lists both teams, and the leaderboard ranks them with the signed-in user's team marked. Tapping a team's row opens its details with its members. Tapping the title asks for the FAQ page. Joining a team should also be covered, run last, because the tests share server state.